The registration screen's login and sign-up code has become hard to read and easy to break. When auto-login after registering succeeds, it announces this with a broadcast whose action is a hand-typed string that has to match whatever the main screen listens for. A typo or rename on either side would silently stop the main screen from reacting to the login. The same code also carries leftover clutter: redundant conversions, a stray "2" suffix on a variable, a bare numeric preferences mode, and a throwaway local. I want the same behaviour, with the broadcast tied to the main screen's own definition of the action.

When registration succeeds, RegisterActivity resets "onlyid" in the "buildcar" preferences and calls requestForLogin. On a successful login it saves the user's details to preferences, then sends an Intent with the literal action "LoginSuccess". The login screen does the same thing with its own copy of that literal. Duplicated strings like this are the root problem, because nothing checks that the sender and the receiver agree. I'll point both senders at the action constant defined on MainActivity so there is one definition. That is better than a new shared constants class, since MainActivity is the natural owner of the receiver. Before I rely on it, I need to confirm that MainActivity.BROADCAST_ACTION exists and still resolves to the string the receiver is registered for. Otherwise logged-in state would stop propagating.

The rest is behaviour-preserving cleanup. getDeviceID can return tm.getDeviceId() directly. md5OrginString2 becomes md5OrginString; the login request already uses that name in its own scope, so I'll check the two don't collide. The "buildcar" preferences use MODE_PRIVATE instead of 0, which is the same mode written readably. password is already a String, so calling toString() on it does nothing. Dropping it leaves both the hash sent to the server and the hash stored in "userinfo" byte-for-byte the same. A null password would throw either way, so that edge case doesn't change.

The same pass needs to touch LoginActivity, where the locals myphone and mypsd are read from the wrong fields. The arguments end up in the right places, but only because the names are swapped back at each use. I'll name them after what they hold so the phone check and the password-length check read correctly. ForgetPsdActivity gets the matching cleanups: the "moblie" parameter, the misleading goodsJson name, the redundant toString() calls, and the throwaway local in getDeviceID.

A test should check three things after a successful register-then-login. First, the main screen's receiver actually fires. Second, the stored "password" value equals the uppercase MD5 of the plain password. Third, the request "sign" is computed exactly as before. For the login screen, a test should confirm that a valid phone number with a short password still shows the minimum-length toast and sends no request.